The RPA onboarding view model no longer builds against the current login and general preference APIs, which are now read and written in a different form. It should build again and behave as before: the same expired-login routing and the same onboarding-completed flag.

Right now `handleExpiredLogin` calls `userLoginPreference.isLoginSocial()` as a method to choose between `StartSocialLoginExpired(false)` and `EmailLogin`. `handleNotificationChangeFinished` calls `preferencesManager.setOnboardingCompleted(true)` before it emits `YouAreSetOnboarding`. The preference types now probably expose both of these as Kotlin properties, so the call sites have to read `isLoginSocial` and assign `isOnboardingCompleted = true`. I could add method shims to the preference classes instead. I'd rather not, because that leaves two ways to reach the same value. The logic stays the same: the branch condition, the stored value and the page choice between `RpaHasPass` and `NoPass`.

The DEU onboarding view model needs matching fixes, some going the opposite way. `isFixTraveller` and the settings notification getters become function calls, `Logger.w` takes `error` instead of `t`, and `startWith` accepts a nullable starter. Other callers of these APIs still need a look. Tests should pin down that social and non-social expired logins route correctly, and that finishing notifications sets the completed flag to true. Mocks will need to stub the property accessors rather than the old methods.